The L2 map window wires its buttons, menu items, mouse handling, timer and deferred scroll work to helper classes with generic names such as FrameListener, TimeoutTask, NodeMouseListener and ScrollRestoreTask. These names say nothing about which window they belong to. They sit badly beside the other map and main-frame windows, which are being given owner-prefixed names. Some menu items also have their own near-copy handler even though a matching toolbar button already does the same job. I want consistent, descriptive handler names across the windows, one shared handler wherever a menu item and a button do the same thing, and no change in behaviour.

Today the L2MapContainer constructor attaches roughly two dozen small helper classes, each given `this`. Buttons and menu items get action listeners, the map pane and each new L2ApUnit get mouse listeners, and the frame gets an internal-frame listener. Three other helpers are not listeners. `zoom` hands a scroll-restore runnable to SwingUtilities.invokeLater. The zoom-fit path defers its own scroll to the leftmost and topmost nodes. `startTimeout` schedules a TimerTask at a fixed rate, first after `timeoutDelay` and then every `timeoutPeriod`. The route box is a RouteTextArea, and the load animator is a LoadAnimator that gets recreated each time the server starts.

The problem is naming and duplication, not logic. Names like FrameListener, TimeoutTask or MapMouseListener could belong to any window. MapContainer and MeshMainFrame hold the same kinds of helpers, and they are moving to owner-prefixed or purpose-describing names. Once those files are settled, this window is the one left out, and a reader can't tell which frame a given helper serves. The route box and the animator also need to use the same component types the other windows use. MapContainer's route box is becoming a ColoredTextPane as well, so both map windows stay aligned.

The fix I'm choosing is to repoint every construction site at helpers named after L2Map or after what they do. That covers the zoom listeners, the port toggle, the refresh and close listeners, the frame listener, the center scroller, the node mouse adapter and the refresh task. Where a menu item only repeats its button, I'll reuse the button's handler. The import item gets the import button's listener, the initiate-port item gets the port toggle, and the zoom-out item gets the zoom-out button's listener. MapContainer does the same thing with its stop-scan item. I could have kept a distinct class for every widget, which is the pattern the code has now. But that keeps the pairs that can drift apart, and it's exactly the duplication I'm trying to remove. The zoom-in and zoom-fit menu items keep separate handlers for now, because I'm not sure they match their buttons exactly. Folding them together without checking could change behaviour.

The risky spots are the merges. Before pointing importItem at the import button's handler, I need to confirm that ImportItemListener and ImportButtonListener really did the same thing, and likewise InitiatePortListener against PortButtonListener and the two zoom-out listeners. Every helper must keep a constructor that takes the container, because that is how each one is built here. The timer task still has to be a TimerTask, and the two deferred helpers still have to be Runnables.

The helper classes have to exist under their new names, either as new files or renamed ones. The same applies to ColoredTextPane and LoadingIconAnimator. Both need the calls used here: `mapPane.add(routeBox)` and `attachLabel`/`start` on the animator. The old helper classes should go once nothing uses them, and I need to search the project for any other references first. The same sweep runs through MapContainer, MeshMainFrame and the apconfigurator panels.

A test should pin down behaviour, not names. Each button and its menu counterpart should give the same result, whether that's a zoom-level change, a port toggle or the background import dialog. Newly added nodes must still respond to mouse events. `startTimeout` must still schedule exactly one repeating task. After a non-fit zoom, the scroll position must be restored through a deferred call. After zoom fit, the view must land on the leftmost and topmost nodes. Starting the server must still attach and start a fresh animator on the load label.